The Axes tab of the Chart Options dialog is out of step with the rest of the dialog. The Gridlines tab and the chart options object now use the dialog's current page hooks and an options model with readable, descriptive accessors. The Axes tab still uses the old layout-loading and model-lookup calls and opaque one-letter model methods, so it no longer fits, and nobody can tell what it reads or writes. The tab should work against the current model and page base, behaving as before: same check boxes, same radio buttons, same enabling rules, same 3-D label.

Today TabPageAxes loads its layout in loadLayout by calling loadUILayout. It gets its model through getOptionsModel and casts the result to AxesOptionsModel. After that it talks to the model only through single-letter methods: q, s and r when setting up the value-axis controls; q, x, t, G, J, K, H, I, u, L, P, y, M and O when syncing the check boxes and radios; and j, m, o, r, n, k, p, l and q as setters when the user clicks. Some letters, r and q, are used both as getters with no arguments and as setters taking a boolean, so reading the code tells you almost nothing. TabPageGridlines has already moved to the current page base. It loads through loadResource inside loadLayout, binds in bindComponents, and gets its model with getModel. AxesOptionsModel is now an interface with descriptive names, and ChartOptions implements it. The Axes tab has to follow, or it won't compile against either.

The fix is mostly a rename, but each call has to land on the right meaning. q, s and r in updateValueAxisControls become hasSecondaryAxes, is3DChart and hasSeriesAxis. These drive the secondary panel's visibility, whether the series-axis box is visible and enabled, and the 3-D wording of the value-axis label. The shown-state getters map to isCategoryAxisShown, isValueAxisShown, isSeriesAxisShown, isSecondCategoryAxisShown and isSecondValueAxisShown. The automatic and time-scale getters map to their primary and secondary forms, and the setters map to the matching set methods.

The chart-type questions need the most care. The interface offers one chart kind and one secondary-axes flag, and no separate predicates for the secondary axes. So the secondary side asks the same questions as the primary side. isPieOrRadarChart disables the secondary category box, just as it disables the primary one. isXYChart disables the secondary date-axis radios, just as it disables the primary category-option radios. I'm choosing this over adding secondary-only predicates, because the chart type is a single value and a second copy of the same answer adds nothing. The XY case fits the interface's own note that an XY or bubble chart's X axis is a value axis.

The radio setters carry meaning of their own. The category and time-scale radios both call setCategoryAxisTimeScale, with false and true. The interface documents that this call also leaves automatic mode, so the tab doesn't need a second call to clear it. The automatic radios still call setCategoryAxisAutomatic(true) and setSecondCategoryAxisAutomatic(true). Whether ChartOptions really clears the automatic flag inside the time-scale setter still needs a look. The syncing logic stays as it is: the secondary automatic radio mirrors isSecondCategoryAxisAutomatic, and the category and time-scale radios mirror isSecondCategoryAxisTimeScale. Every check-box or radio change still ends with chartPanel.repaint().

Other pages that extend TabPageBase probably need the same hook and model-lookup renames. Any other caller of the old one-letter AxesOptionsModel methods will stop compiling and should be updated too. The dialog probably also has to call setChartKind on ChartOptions before the tab syncs. Otherwise the chart type is still zero and all the type predicates give their defaults.

A test should use ChartOptions with a known chart kind and check several things. A 3-D column type should show the series-axis box with the 3-D label. A pie or radar type should disable the category box and its radios. An XY type should disable the category-option radios. With secondary axes off, the secondary panel should be hidden. Toggling each check box should flip the matching shown flag. Choosing the time-scale radio should turn automatic off and time scale on. Choosing the category radio should turn both off.